The blue confirmation popup and the global pin-to-top dialog are still built through the old popup builder entry point and its isDestroyOnDismiss option. They need to move to the current popup builder API. The behaviour has to stay the same: no shadow background, and the popup kept rather than destroyed on dismiss.

Two helpers build their popups the same way: showBluePopup, which wraps a CustomRightBluePopup, and showGlobalUpTopDialog, which wraps a GroupGlobalUpTopPop. Each calls PopupBuilderDialog.Builder(this), then isDestroyOnDismiss(false) and hasShadowBg(false), then asCustom(...).show(). The builder library now exposes the dialog builder as PopupBuilder.PopupBuilderDialog, and the option is now called destroyOnDismiss. So I am changing the import and both call chains to the new names. hasShadowBg, asCustom and show keep their current names. I keep passing false, so the popup instances survive being dismissed and can be shown again, and the background stays without a shadow.

I am not adding a compatibility shim, because only these two call sites in this file use the builder. Any other callers elsewhere in the project still need a check. Separately, the related pin-to-top request helpers switch their business-code message from a log to a toast. That touches the same flow but not this file.

A test should confirm both dialogs still appear without a shadow and can be reopened after dismissal.